The chat hall does not read like a conversation. When it opens, the history it loads from the server should run oldest first, but it probably appears in another order today. The rows also do not say who wrote each message, and neither does a message Alice has just sent. A member scrolling the hall cannot follow the exchange or tell whose words are whose. The hall should list its history in chronological order, with each message preceded by its sender's display name (Bob, Carol, Alice and so on). A freshly sent message should carry the sender's name in the same way.

Today the hall test signs Alice in as user 10001, opens the hall through ActToActManager.toChatHall, and waits for a seeded server message to appear. It then types "hello hall", taps iv_send, and checks two things: the IM group VC1000 hears the text from 10001, and the text shows up in the view. It never checks order or authorship. So a hall that lists history newest first, or shows bare texts with no names, still passes. That matches the complaint: the rows probably come out in the server's order, and nothing maps a userId such as 10002 to a display name.

The fix belongs in the hall's history loading and row rendering, and I'll handle that in the production files. History should come out oldest first. Each row should show the sender's name just before the text, so the text list the test walks sees the name as the element directly before the message. The name has to be resolved from the userId: 10002 is Bob, 10003 is Carol, 10001 is Alice. Each name should probably come from the same user lookup the rest of the app uses, not be hardcoded. A just-sent message should get the signed-in user's name the same way, not a blank or the raw id.

On the test side, I'll add a second case, theHistoryReadsOldestFirstWithNames. It seeds two records in roomMessages, an older one from 10002 and a newer one from 10003. It asserts that "morning, hall" comes before "noon, hall" and that the text just before each is "Bob" and "Carol", trimmed so padding doesn't matter. The finally block removes exactly those two records by identity, so the shared Store stays clean for other tests. The existing send test gains an assertion that "Alice" sits right before "hello hall".

One snag: the send button ignores a tap that comes within a second of the last such tap, and that includes the bt_submit tap on the login page. In a fast Robolectric run the send tap can land inside that window and be dropped silently. I'll record signedIn once login finishes. Before tapping send, I'll wait with MainLooperWait until the current time is past signedIn plus 1100 milliseconds. That keeps the debounce as it is and avoids a flaky test. I'm not changing any other behaviour of the send path here.